In the semi-bold SF Pro autocomplete text view, the left, right, top and bottom drawables are read from the typed attribute array by fixed positions (0–3). If the declared attributes are reordered, or other attributes are added, the drawables silently end up on the wrong sides or go missing. The four side-drawable attributes should always map to the correct side, on both Lollipop-and-newer and older devices.

At the moment the constructor pulls the side drawables out of the TypedArray `background` by hard-coded index. On Lollipop and above it calls getDrawable with 2 for left, 1 for right, 0 for bottom and 3 for top. Below Lollipop it calls getResourceId with the same indices and a default of -1, then inflates through AppCompatResources so vector drawables still work. Those numbers only hold as long as the CustomTextView styleable keeps its attributes in exactly that order, which the generated R class does not promise. Adding or renaming an attribute would quietly shift every side.

The fix is to use the generated constants R.styleable.CustomTextView_drawableLeftSide, _drawableRightSide, _drawableBottomSide and _drawableTopSide, and leave the rest alone. The -1 sentinel and the AppCompatResources path stay as they are. Both SDK branches have to change together, or the two API levels would behave differently. I'm assuming `background` was obtained with R.styleable.CustomTextView. That needs a check, and sibling font views probably share the same pattern and deserve a look too. A good test inflates the view with a distinct drawable on each side and confirms each one lands on its own side, with unset sides left null.